Several payment and form screens each load their HTML form into a WebView with the same hand-written escaping of '%' and '#' before calling loadData. The copies can drift, and a new screen could forget the escaping and get a cut-off form. One shared way to do this is wanted.

Today ThreeDPaymentActivity reads EXTRA_FORM_HTML and falls back to an empty string if it is missing. It then calls webView.loadData with the string after replacing '%' with "%25" and '#' with "%23". This is needed because loadData treats its input as a URL: an unescaped '#' ends the content as a fragment, and a raw '%' is read as the start of an escape. The same replace chain appears in two ThreeDPaymentFragment classes and in two MaximumMobileFormActivity classes.

I'm moving it into a WebView extension next to configureWebView, and the explanatory comment goes with it. I'm keeping loadData with the same escaping rather than switching to loadDataWithBaseURL. That way the behaviour, including the text/html MIME type and UTF-8 encoding, stays identical for every screen. Each screen then only needs the new import and a one-line call, and the activity's empty-string fallback stays as it is. A test should pin down that a form containing '%' and '#' reaches loadData with exactly those escapes and the order '%' first, so "%23" is not escaped twice.